The run-mode handling in Pushforminputdetails compares METRIC_RUN_MODE against bare numbers: 1, 2, 3 and 5 in the exec-type switch, and 2 and 5 in getSchedules. Readers have to decode these from comments, and they can drift from the run-mode definitions used elsewhere. Both places should refer to the shared, named run-mode values on PushObj. Behaviour must not change.

Right now the switch on r1.getInt("METRIC_RUN_MODE") maps 1 to "OnDemand", 2 to "Scheduled", 3 to "Push Infolet" and 5 to "Scheduled-Push". Anything else, mode 4 included, shows as "Un-known". getSchedules only queries schedules when metricRunMode is 2L or 5L. These literals duplicate knowledge that PushObj should own. The clean fix is to use PushObj's named modes: ONDEMAND_INFOLET_MODE, SCHEDULED_INFOLET_MODE, PUSH_INFOLET_MODE and SCHEDULED_PUSH_INFOLET_MODE. I'd rather use those than add private constants in this class, which would just create a second copy of the definitions.

Since they are used as case labels, each must be a compile-time constant int, meaning static final and initialised with a literal. I still need to check that in PushObj. I also need to check that the values really are 1, 2, 3 and 5, or the mapping silently shifts. In getSchedules, metricRunMode is compared as a long, so an int constant widens without trouble. The existing comments mentioning 2 and 5 and mode 4 can stay for now. A test should feed each mode 1 through 5 plus an unknown value and assert the exec-type label. It should also assert that schedules are fetched only for the two scheduled modes.